The runnable that starts the app's startup work and samples tunnel traffic is hard to read. It carries a leftover read of App.$stable that does nothing, and the stats loop is full of pass-through temporaries, casts and names like element$iv and persistentBuffer that say nothing. This makes the speed calculation harder to review and keeps an import on the App class. The runnable should read plainly, with no dead statements and no import of App. Startup tasks, the per-peer rx/tx totals, the speed math and the published TrafficData must all behave exactly as they do now.

DispatchRunnable switches on kind. For case 2 it reads App.$stable into a local that is never used and then calls StartupTasks.run(). The default branch loops while WireGuardTunnel.initialized is true. Each pass fetches the GoBackend from WireGuardTunnel.backend and gets Statistics for WireGuardTunnel.statsBuffer. It sums rxBytes and then txBytes over stats.peers(), each in a separate loop. It then works out per-second speeds from the time since the last update, with a floor of 1 ms, and publishes a new TrafficData to WireGuardTunnel._tunnelStats.

There is no functional bug here. The problem is noise. mainBackend is copied into currentBackend for no reason. The peer iterators are typed Iterator<Key>, yet each element goes into an Object and is cast back to Key. The local that holds the flow only exists to call setValue. The double casts in the speed math are redundant because dividing a long by a double already promotes to double. The App.$stable read is the only reason App is imported, and the local MutableStateFlow is the only reason kotlinx.coroutines.flow.MutableStateFlow is imported.

I'm keeping this a readability cleanup and leaving the structure alone. I could merge the two peer loops into one pass that adds up rx and tx together. That would change the order in which stats.peer is called, and it is a separate decision from renaming things, so I'll keep both loops. The only change there is naming the element peer and giving it the type Key. Dropping the $stable read has one thing to check first: reading a static field can trigger class initialisation of App. That probably has no effect, but it still needs a look before I remove it.

On edge cases, the arithmetic has to stay the same. timeDiff is still clamped to at least 1, and seconds becomes timeDiff / 1000.0, which is the same double result. diffRx and diffTx are still clamped at zero before the division, and the (long) cast still truncates the quotient the same way. previousRx and previousTx are still updated after the publish.

Other files are getting the same kind of tidy-up: a needless cast on a lazy value, Object loops over typed lists, and a flow held in a local before setValue. So this is part of a broader pass, and nothing outside this file needs to change for it. A test should pin down two things. First, kind 2 still calls StartupTasks.run(). Second, given known peer byte counts over two samples, the emitted TrafficData has the same speeds and totals as before, including the zero-clamp when counters go down.